The topic row binding misdescribes what drives its styling. The class comment and the local boolean call it "success", and the inline comments talk about a successful or unsuccessful lesson. The value actually comes from TopicInfo.isFirstItem(). Anyone reading the binding would assume the highlighted row (dark bluish-green text on a light-sky-blue background) marks a successful lesson, when it really marks the first item in the list. I want the naming and comments to say what the flag really is, with no change to how rows look or behave.

The rebind block in TopicItemBinding2 reads a handful of strings from the lesson (a TopicInfo) plus one boolean, currently held in a local named lessonSuccess. That boolean is assigned from lesson.isFirstItem(), and it defaults to false when the lesson is null. It chooses which set of dirty-flag bits is OR'd in: 0x8, 0x20, 0x80 and the others for true, and 0x4, 0x10, 0x40 and the others for false. It also picks every conditional resource in the row. The date, score, subtitle, title, status and count texts get color_bluish_green_dark or color_text_gray. The root layout gets round_border_gray_solid_light_sky_blue or round_border_gray_solid_white. The extra text gets bluish green or color_sky_blue.

The problem is purely one of meaning. The class Javadoc says "isSuccess alone picks colours and background", but nothing named isSuccess is used here. The local name and the comments keep talking about success, so a maintainer would reasonably think the highlight reflects how well the lesson went. In fact it reflects position: only the first item gets the light-sky-blue treatment. That mismatch invites wrong fixes. For example, someone might wire a real success flag into this spot, or "correct" isFirstItem to an accuracy check.

I'll rename the local to lessonFirstItem and reword the Javadoc and the three inline comments so they speak of the first item rather than success. I'm deliberately not touching which getter is called, the resource choices, or the flag bits. The request is about describing current behaviour honestly, not changing it. The other direction the code hints at would be to make the value really mean success, by reading it from some other field. That would change what users see, and I'd need to know which TopicInfo field expresses success. I don't want to guess at that.

The getter names on TopicInfo look odd as well. lessonDate comes from getCorrectlyAnswered(), lessonSubtitle from getNoOfQuestions(), and lessonCount from getSkipped(). Those mappings are unclear to me, but they are outside this request and I'll leave them alone rather than rename things on a hunch. The name TopicItemBinding2 is also unclear. It stays as is.

Edge cases are limited because the logic is unchanged. A null lesson still yields false and the gray-on-white style. The extra text is still the only one that uses sky blue in the non-first case instead of text gray. The dirty-flag bit assignments stay identical, so the rebind paths don't shift. The rename is local to one method, so nothing else in the project needs updating. I should still grep for lessonSuccess or "isSuccess" wording in related bindings or layout XML, in case the same misleading phrasing was copied there.

A test should pin down the behaviour this wording now documents. Bind a TopicInfo whose isFirstItem() returns true and assert the text views use color_bluish_green_dark and the root uses the light-sky-blue drawable. Bind one returning false and assert color_text_gray on the main texts, color_sky_blue on the extra text, and the white drawable. Binding a null lesson should give the same result as the false case. Those assertions would fail if anyone later swaps the source of the flag without meaning to.